The now-on-air test changes how many next programmes are shown from the settings screen, but it never checks that a time offset entered there takes effect at once. I want it to cover that too, so a broken offset shows up as the wrong programmes on air.

Today the test reads the current hour, checks the three channels against ProgrammeTest.hourly at that hour, and then opens settings (menu 6). There it sets the count of next programmes, saves, checks that settings[6] is "2", and reads the now-on-air list again with the same hour. saveSettings applies the time offset straight to dateFormatter.timeOffset. So I can enter an offset in the same visit, in the InputField at item 1, and expect the second list to move by an hour.

I use "+0100" and shift the expected hour up by one. At hour 23 the hourly table has no next hour, so there I use "-0100" and shift down. The test's comment says the offset must not cross 06:00, where the day changes. The count of next programmes, Math.min(2, 23 - hour), then uses the shifted hour. Parsing and rejecting bad offsets is covered separately in the settings tests.